The hero side of a battle, BattleScene, has fallen out of step with the battle code around it. The monster side and the shared BattleUnit base already talk to the BattleScene2 controller and use the current names for unit stats, rows, slots, the status panel and the party/key data. The hero still refers to older names and a separate hub object. It therefore neither fits that code nor plugs into its hooks. I want the hero brought in line so it behaves like monsters inside the same battle loop. It should also be possible to build a hero in a test and check the battle rules on it.

Today BattleScene works through a `battleHub` object. It asks it for row counts with an `inputHandler` and calls `restoreMenu`, `stopMusic`, `stopAllFade` and `endBattleMusic` on it. Its own fields and calls also use older names: `energy`, `onEnd`, `count`, `baseX`/`baseY`/`flagBits`, `StatusPanel.targeting`/`targetIndex`, `GameData.getHero`, `getItems`, `restoreItem` and `removeItem`, and `battleData.getType`/`getSkills`. BattleUnit now holds a `protected BattleScene2 battle`. Monster already fills its slots through `battle.collectReadyPlayers` and `battle.collectMonsters` and uses `regs`. So the hero is the one unit still written against the old shape.

The bigger risk is in the overridden hooks, not the direct calls. Monster's hooks are `onStartDying`, `resetAnim`, `hasRetaliation`, `isVisible`, `onReset` and `getStatA`. The hero's equivalents still carry names like `onEnter`, `stopAll`, `isCritical`, `isTimeLimited`, `stopAllFade` and `getFirstMenuId`. A renamed base hook that the hero still declares under its old name no longer overrides anything. The base then quietly runs its default, and the hero's logic never fires. For that reason I won't keep the old names behind forwarding methods or an adapter around `battleHub`. That would preserve the mismatch and hide it. Instead I'll rename each hook to the base name and point every controller call at `this.battle`. Hero slots then fill with `collectReadyMonsters` and `collectPlayers` into `sortedSlots`, the mirror of Monster. Target ordering goes through `sortByOrder(this.sortedSlots)` and `fillSlotsSorted`. Row state resets through `resetActiveRow` and `resetBattleAi`.

Some behaviour has to survive the renames exactly. In `nextPage`/`previousPage` and the target cursor, `activeRow` and `StatusPanel.currentIndex` must still wrap at `rowCount - 1` in both directions. Case 0 must still return early for a hurt unit rather than going back to idle. `canUse` and `canUseWithTarget` still compare `mp` and `rage` against fields 6 and 7 of the record. Id 12 still yields 2 while `BattleUnit.stunnedAll` is set. `buildItemList` and `countAvailableItems` still walk `getItems().elements()` and `keys()` of the same table together, relying on both following one order. The hero's menu record is still chosen through `GameTables.costSteps`, now indexed by `getFaction()`. In `enterBattle`, stats 4 and 5 are crit and dodge, so they belong in the fields the base reads for those (`dispatchState` and `skillId`). The current hp, mp and energy still come from the saved member.

A few names come out unclear, and I'll follow whatever the base expects rather than guess at meaning. `getTargetY`, `getAttackY` and `getSkillY` read a `getStatA` field where the earlier code read `posY`. That needs a look against BattleUnit to confirm it is the right field. The same goes for `paintBody`, which now passes `animId`, `frameIndex` and `animFlags` to `sprite.draw`, and the screen-Y lookup on column slots, which now goes through `getPixelX`.

Outside this class, GameData, GameDialog (`getInstance` and `showSkillMenu`), StatusPanel, GameDrawUtil, RandomUtil and the member record all need to expose the names used here. BattleScene2 must also provide `pauseGame`, `setPendingWin`, `requestExit`, `startEscape`, `disableBackground`, `previousTurn` and `turnFlag`. I still need to check each of these against those classes.

A test should build a hero the way the controller does: `new BattleScene(BattleScene2.getInstance())`, then `enterBattle` on a freshly created level-1 member, with party slot 0 and the StatTable restored afterwards. It should pin two things. First, single-target rows follow initiative from highest first, giving a `rowCount` of 3 for three monsters, while the all-target fill gives one row. Second, a plain attack takes attack minus defense from hp but never less than one, and the hero's hp stays synced to `battleData`.